AlarmConfiguration keeps its alarm-tracking state in plain hash collections: first-match times, latest matching values per condition, and fired template alarms. These are probably read and written from more than one thread, for example by the offline-alarm scheduler and incoming data updates. That risks lost entries, corrupted maps or exceptions. The alarm state needs to stay consistent under concurrent access.

AlarmConfiguration is an Observer and also owns a ScheduledExecutorService for offline alarms. So its three tracking fields, alarmConditionTimeRecording, alarmConditionRecoding and alarmRecoding, are probably touched both from update callbacks and from the scheduler thread. Today they are a HashMap, a HashMap and a HashSet. Concurrent puts, removes and iteration on those can drop entries, leave the table in a bad state, or throw ConcurrentModificationException while a loop walks them. I switch the maps to ConcurrentHashMap and the set to ConcurrentHashMap.newKeySet(). Wrapping them with Collections.synchronized* would also work, but any iteration would then need manual locking. The concurrent types give weakly consistent iterators and need no change at the call sites. Once nothing uses HashSet, its import goes.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no put ever stores a null AlarmVO or a null Long. Compound check-then-act sequences are still not atomic. Those call sites need a look, and may need computeIfAbsent or putIfAbsent. A useful test runs updates in parallel with the scheduler's sweep and asserts that no exception occurs and that every recorded key is kept.